The view-binding code in several custom views, this recap button among them, types its property descriptors and binding delegates with opaque names like ay3, y46 and al6. That makes the delegate arrays and bound-view fields hard to read and hard to maintain. These fields should use the standard Kotlin types they actually are, and how the button finds its icon and text views must not change.

Right now ShowRecapButton keeps a static propertyDelegates array of ay3, and each entry is wp6.f wrapping a new y46 that gets the class, the property name, the getter signature and 0. The button also has two al6 fields, iconView and textView, which it fills from ViewBinder.bindView with ViewIds10.icon and ViewIds10.text. The names ay3, y46 and al6 are unclear. Going by how they are used, I read them as KProperty, PropertyReference1Impl and ReadOnlyProperty. I am using those standard types rather than giving the single-letter names local aliases or comments, because the sibling views (BannerNextUpUnitDetailView, SpeechExerciseFeedbackAreaView, ProfileReferralBannerView and others) need the same rename. One shared vocabulary keeps them all consistent.

The order of the array matters. The comment says index 0 is the icon and index 1 is the text, and the getters read those positions, so I keep the entries exactly where they are and leave the names and signatures unchanged. wp6.f stays as it is. It is probably the reflection factory, and it needs a check that it accepts and returns the new types. I also need to check whether ViewBinder.bindView's declared return type is assignable to ReadOnlyProperty. Once the old imports are gone, any remaining use of al6, ay3 or y46 in this file's getters would fail to compile, so those need a look. A test should inflate the button and assert that getIcon and getText resolve to the correct views.